The DI factories, including ApiServiceFactory, implement and take their providers as an unclear local interface, pi.a_2, rather than the standard provider type. Their contract should be the standard javax.inject Provider, so the factories interoperate with ordinary injection code and their signatures are readable.

ApiServiceFactory holds a NetworkModule and a provider of Retrofit. Both its implemented interface and the type of retrofitProvider are pi.a_2, a name that says nothing about its role, though it is used exactly like a provider with get(). The same type runs through the other factories and the subcomponent builder providers, so fixing one class alone would leave mismatched constructor arguments wherever these are wired together. I'll switch this class to javax.inject.Provider for both the implemented interface and the Retrofit provider parameter and field, keeping the field names, the constructor's assignments and the class comment as they are.

What else has to change is every factory that exposes or consumes pi.a_2, plus the call sites that build them. Those likely need a look, and so does whether pi.a_2 can then go. A test should check that ApiServiceFactory accepts a javax.inject.Provider of Retrofit. It should also check that get() still draws its service from the injected Retrofit.